The event ranking screen calls its helpers under names that no longer match them. These calls are the app-language lookup, the share sheet's dismiss call, and the ranking adapter's field for the member's own ranking. Related event screens are being brought in line with their helpers' current names in the same way. This screen needs the same treatment so it builds and behaves as before. The language sent to the ranking API, the share sheet closing on each share action, and the member's own ranking shown in the list must all keep working.

Today the fragment reads the language with PreferenceUtils.getLanguage. It sends the enum's own id only for AppLanguage.english and "zh" for everything else. The three share callbacks close the sheet with shareSheet.dismissSheet(). When rankings load, the fragment pushes its rankingModel into EventRankingAdapter through a field called rankingModel, both when it first builds the adapter and when it refreshes an existing one. All three names have to follow the current API. Probably getLanguage2 is the lookup meant for this, dismiss() is the sheet's close method, and myRanking is the adapter's field for the member's own row. Before relying on this, I still need to check that getLanguage2 returns the same AppLanguage values, so the english-versus-"zh" branch keeps its meaning.

I am keeping this to a straight rename at each call site rather than adding wrappers or aliases in the helper classes. The sibling screens, such as the access list, the access-code observer and the menu fragment, are being updated the same way, and shims would leave two names for one thing. The adapter must get the same assignment in both branches, creation and refresh. If only one is renamed, the member's ranking could go stale after a reload.

A test should confirm three things. An English setting sends english's id and any other setting sends "zh". Each of the three share actions closes the sheet. After both the first load and a later refresh, the adapter's myRanking holds the fragment's rankingModel, with rankings updated and notifyDataSetChanged called on refresh.